When MMS auto-retrieve is switched off, roaming auto-retrieve should also be switched off, and the setter should report that it did so. The current check relies on a different roaming getter than the stored roaming timestamp, so roaming auto-retrieve can be left enabled.

In setMmsAutoAcceptCfg, disabling stores -1 under "mms_auto_accept_millis" and notifies AppSettingsHandler. It then calls getRoamingAutoAcceptCfg() to decide whether to turn roaming off via setMmsRoamingAutoAcceptCfg(false) and return true. That getter is probably not the same source of truth as the roaming millis value; it may be derived from or depend on the non-roaming setting. If so, asking it after the main value is already -1 can wrongly say roaming is off, and the cascade is skipped.

I will read getMmsRoamingAutoAcceptCfgTimeMillis() >= 0 before the putLong, so the value reflects the stored roaming state at the moment of the call, and use it in the condition. This is better than reordering the putLong, because the main value should still be written and notified first. A test should enable both settings, then disable MMS auto-retrieve, and check three things: the roaming millis is cleared, the method returns true, and with roaming already off it takes the else branch.